The video auto-play scroll listener still reads the helper's active item and minimum visible percent through Java-style getter calls. The helper now exposes these as Kotlin properties, so the listener needs to use them that way. Otherwise it does not compile or read cleanly. Stopping off-screen videos while scrolling must keep working exactly as before.

In onScrolled the listener takes the helper's current active item. If that item has a view and the view is no longer visible enough against the helper's minimum visible percent, it deactivates the item without waiting for the scroll to go idle. It reads both values through getActiveItem() and getMinVisiblePercent(). The helper is probably being moved to Kotlin-style properties, alongside the wider cleanup in other files (for example, adapters moving to BaseQuickAdapter and convert). So I'll read videoHelper.activeItem and videoHelper.minVisiblePercent directly and leave the condition and the deactivate call as they are.

The null checks on the item and on getView() stay. The visible-enough comparison is still delegated to isVisibleEnough, so its behaviour does not change. Other callers of the old getters still need a look. A test should confirm that an active item scrolled below the threshold is deactivated, and that a visible item, or no active item, is left alone.